Several job tests start by loading the server's styles the same way the app's start does. Each of them copies the same load-and-wait loop. The copies can drift apart. The repeated setup should live in one shared place so every test waits for the styles in the same way.

Right now AiCoupleJobTest, PhotoStyleGenerateTest and PhotoEditorJobTest each call PhotoStyleLoader.getInstance().loadStyles(false) themselves. Each then loops, calling StartTest.idle(200) while isLoading() stays true, for up to 10_000 ms of idling. Three copies of a timing loop is the kind of thing where one copy gets a different bound or drops the wait. I already keep shared flow helpers in JobSteps, such as the face-check steps and the portrait writer. So the natural home is a static method there that tests call in one line. I prefer that over a base test class, because these tests don't share a superclass and JobSteps already plays this role.

I move the loop as it is, with the same false argument, the same 200 ms step and the same 10_000 cap. If loading never finishes, the helper still just returns after the cap, as the old copies did. The three tests drop their PhotoStyleLoader imports and call JobSteps.loadStyles(), and JobSteps gains that import. Other job tests probably have the same loop and need a look. The existing tests that rely on server styles serve as the check.